The client-selection request code is the bare number 14, written out separately in many screens: sale editing, order editing, order lists, the home screen, the all-functions screen and client analysis. Each launch and its matching result handler depend on every copy staying in step. I want one named, shared value so the pairing is clear and can't quietly drift apart.

In this activity, the literal 14 appears three times. Two places launch for a client: the "add new" action opens ClientEditActivity2, and the client row R.id.ll_sale_edit_client opens SelectSingleActivity. The third is the branch in onActivityResult that reads the "data" long and calls saleManager.setAddressByCompany. Nearby branches also key on bare numbers such as 23, so a reader can't tell which screen 14 belongs to, and a future code that happens to equal 14 would silently collide. I'm routing all three through RequestCode.CLIENT_CODE instead of a private constant in this class. The same number is repeated in SaleEditActivity, OrderEditActivity, OrderListActivity, AllFuncActivity, HomeFragment and ClientAnalysisActivity, and a per-class constant would leave them free to drift apart.

The constant must keep the value 14, or existing behaviour changes. That includes the cancelled-result handling in HomeFragment and AllFuncActivity. ClientAnalysisActivity uses it as a switch case label, so it probably has to be a compile-time constant. Comments that say "request 14" should be updated too. A test should confirm that a chosen client still comes back through the same branch.